The mobile-data toggle lives behind a helper called ContextFlagChecker with getContextFlag and setContextFlag. These names hide what it actually switches. In ScreenStateReceiver the saved value is even named gpsWasEnabled. The helper and its callers should plainly say "mobile data", so readers stop confusing it with GPS.

In the update handler, slot 1 of the six-entry aflag array is filled from ContextFlagChecker.getContextFlag on the application context. Elsewhere the same helper fills index 6 of the "ps" snapshot in PowerSaveApplier. It is the thing switched off under isMonetNeedClose and restored from isMonetOpen in RestoreSettingsThread. So the value is mobile data, not an abstract context flag. The screen-off receiver caches it in a field called gpsWasEnabled, which is simply wrong.

I'll rename the helper to MobileDataChecker, with isMobileDataOn and setMobileDataOn. This is a pure rename: same argument, same return values, same index order in "ps". Saved preferences and the restore contract stay untouched. Every caller changes together, including comments that say "context flag" and the receiver field. isMonetOpen and getMonetMode keep their names for now. A test should confirm slot 1 and index 6 still reflect the mobile-data state exactly as before.